Typing a non-numeric or empty value into a font-size or colour field in the text-properties dialog, or in any of the other control property dialogs, throws a number-format error when the values are applied. A bad entry should leave that setting at its current value, not break the dialog.

Right now DialogPText.setF2Value reads the font size with Integer.parseInt on myTxt5 and the foreground colour with Integer.parseInt(…, 16) on myTxtfg. Any stray character or a blank field throws NumberFormatException, and the rest of the apply step, including selPage.getStatCtl(), never runs. The same pattern appears in the graph, meter, volume, fill-box, 7-segment, Atext, TextCtl and LimitCol dialogs.

I will route these through a shared helper, PropBase.parseInt(text, radix, fallback), and give floatCtl.Str2FloatInt a fallback argument too, instead of wrapping each dialog in its own try/catch. The fallback is the field's current value. For font size that is MsgFont.getSize(). For colours it is getRGB() & 0xFFFFFF, because new Color(int) ignores the top byte and the mask makes the fallback match the form the user types in. A test should confirm that empty, garbage and valid hex or decimal input each give either the parsed value or the unchanged previous value, and that getStatCtl still runs afterward.